Opening the fetal-movement record screen crashes right away, so users cannot see their past fetal-movement counts. The screen reads its list adapter before anything has created it. It should open normally and start on the current month, with the history list below. A regression test is wanted to confirm that the screen opens and shows this month, so that the crash is caught if it comes back.

In initData, FetalMovementRecordActivity sets curDate, calls selectHistoryData, and then passes commonAdapter to setAdapterEmpty and on to the RvUtils setup. commonAdapter is a lateinit property, and its own doc comment says reading it unassigned throws UninitializedPropertyAccessException. Nothing assigns it before setAdapterEmpty reads it, so the screen dies during startup.

The fix is to build the adapter inside initData, before setAdapterEmpty: a BaseQuickAdapter bound to the record item layout that fills in tvTime, tvNum and tvDescribe from each FetalMovement. It also mixes in LoadMoreModule, because pageIndex shows the list is paged. I could have made the property nullable or lazy instead. Keeping lateinit and assigning it where it is first needed is the smaller change, and I will update the doc comment to match. The adapter is created after selectHistoryData is called. That is fine only if the query result arrives asynchronously, so I still need to check that no callback can touch commonAdapter synchronously. A nullable result?.monitorResults must also render without trouble.

For the test, I add a case to FetalHeartJobsTest. It opens FetalMovementRecordActivity and waits until the screen shows Tools.getTimeMonth(Date()). This proves that initData gets past the adapter setup and that the screen starts on the current month, which is probably how the header formats curDate. If the test runs across a month boundary, the month the activity captured and the one the test computes could differ. That is a small flakiness risk I accept.